In the full-video horizontal rows, the views count sometimes stays hidden on items that should show it. This happens after scrolling, once a row that hid its count is reused. Each row should show or hide the views count based only on its own item, so users see the number where it applies.

In the bind logic, when _mpxItem.showViews(...) passes the AppGrid blacklist and minimum-views check, we set the text of holder.viewsNumberTextView. Otherwise we set it INVISIBLE. The comment there already admits the problem: nothing ever sets it VISIBLE again. Holders get recycled, so a holder that was bound to a blacklisted or low-view item keeps its hidden state. It then hides the count for the next item too, even though that item gets valid text.

The fix is to set VISIBLE explicitly in the showing branch, so both branches fully decide visibility. I keep INVISIBLE rather than switching to GONE, because that keeps the row height stable. I also update the comment to describe the new behaviour. Resetting visibility in a separate recycle hook would also work, but fixing it in bind keeps the logic in one place. A test should bind a holder to an item that hides views, then rebind it to one that shows views, and assert the text view ends up VISIBLE with the formatted text.